The GPS upload timer crashes whenever no GPS fix is available yet: building the patrol monitor record dereferences the GPS point's speed even when that point is null. A missing fix should still produce a record with placeholder values, so monitoring and battery reporting keep running.

When the timer builds a PatrolMonitorInfo, it already guards the coordinates with `point == null ? -1 : ...`. It also guards the bearing with `gpsPoint == null ? -1 : ...`. Speed is the one exception: it calls `convert2limit3(gpsPoint.getSpeed())` unconditionally. The code clearly expects gpsPoint can be null, so on any tick before a fix arrives, or after the fix is lost, this throws a NullPointerException. The tick dies before `count++` and before the save or upload.

I'll give speed the same ternary guard with -1 as the bearing, so all the missing-fix fields share one sentinel. I could bail out early when gpsPoint is null, but that would also drop the battery value, which doesn't depend on a fix. The guard is the smaller change and matches the existing style. The server side probably should treat -1 speed like -1 bearing, and that is worth checking. A test should run the timer with a null GPS point and check that the record is built with speed and bearing at -1, battery still set, and count incremented.